With the live player set to something other than ExoPlayer, the next and previous channel buttons still switch playback to ExoPlayer instead of the chosen player. Channel stepping should play through whichever player the user picked for live TV.

Today the next and back handlers in AdapterLiveTv pause the ExoPlayer instance and then always call lecteur and epg on the mobile or device activity. The comment there says outright that getplayerlive is ignored. So a user on the VLC view sees the channel change happen in ExoPlayer, and the VideoView keeps the old stream. I want both handlers to check SharedPreference.getplayerlive. When it is not "EXOPLAYER", they should stop the VLC view's playback and call lecteurvlc plus epg on the right activity for the mode. Otherwise they keep the existing ExoPlayer branch. The bounds checks on selectedPosition stay as they are. While I'm in this area, removing a favourite while Favoris is shown reloads and shifts the list, so selectedPosition should be recomputed by matching each row's stream URL against the playing stream, with -1 when nothing matches.

The existing LiveTest already reaches a state where the VideoView holds url. From there it should click buttonnext and assert that the VideoView URI is the same url with "101" replaced by "102". Then it should click buttonback and assert the URI is back to url. That pins down that both directions go through the VLC view.